CollectingCoroutine is still typed with opaque names. The coroutine receiver is `dr`, the element it forwards to is `e40`, and the block it builds under owner.h is `si`. A reader cannot tell from the signatures that this lambda takes a coroutine scope and works with a flow collector, and the doc comment inherits the same unclear name. The class should be expressed in the standard kotlinx.coroutines types, `CoroutineScope` and `FlowCollector<Any?>`, and should refer to its dispatch block by a meaningful name. This keeps it consistent with neighbouring coroutines already typed this way, and behaviour must not change.

CollectingCoroutine is a two-kind SuspendLambda. Kind 0 passes element and argument to owner.i.f. Kind 1 stores the incoming scope in argument, casts it back as `dr?`, creates a fresh SharedRef, and hands ref, scope, owner and element to an `si` block run under the mutex owner.h. It clears argument before the call that may suspend. The types `dr` and `e40` give no hint of what they are. Other code in the project, such as LifecycleLoop emitting SharingCommand values and invokeWithHandler, now takes `FlowCollector<Any?>` where `e40` was used. LogSyncCoroutine now implements `Function2<CoroutineScope, …>`. So `dr` is the coroutine scope and `e40` is the flow collector, and this class should follow.

I will import `CoroutineScope` and `FlowCollector` and use them in several places: the Function2 supertype, the `invoke` parameter, the `element` field, both constructors, and the cast of argument. I will also refer to the block as `DispatchAction`, which is probably the clearer name for `si` chosen elsewhere. I need to check that its constructor takes (SharedRef, CoroutineScope?, TransformLatestFlow, FlowCollector<Any?>, Int) and that the call sites constructing CollectingCoroutine already pass a `FlowCollector<Any?>`. The doc comment should name DispatchAction as well. I prefer renaming the types outright over adding import aliases like the `e40 as ValueCollector` pattern. Another file is moving away from that alias, and aliases would keep two names alive.

This is purely about types. The control flow stays the same: the `started` checks, clearing argument before the suspending call, and kind selection by constructor. The nullable cast `as CoroutineScope?` keeps the old tolerance of a null argument. A test should cover both kinds. Kind 0 should deliver element and argument to owner.i.f unchanged. Kind 1 should invoke the block with the scope under owner.h and leave argument null afterwards.